The web URL builder does not compile: the request parameters it gets from ParamMapBuilder are stored as plain strings, but ParamMapBuilder returns parameter maps. The builder should compile and produce the same encrypted URLs as intended, so the web pages keep opening.

Right now `WebUrlBuilder` assigns the results of `ParamMapBuilder.ofPair("updateUuid", updateUuid)` and `ofTwoPairs(...)` to variables declared as `String`. Those builders return `HashMap<String, Object>`, so both assignments are type errors. The clean fix is to declare `headers` and `params` as `HashMap<String, Object>` and import `java.util.HashMap`. That matches the builder's return type exactly, like the other call sites that pass these maps around.

I won't turn the map into a string, for example by calling `toString` or serialising it to JSON. That would change what gets encrypted. `Encryptor.encrypt` probably takes the map, so I still need to check its signature. The early returns of "error:medicId is null" and "error: token is null" stay as they are. When `includeOther` is true, `memberType=all` still goes inside the encrypted params, and `followTime` is still appended outside the key. A test should cover both values of `includeOther`, check that `followTime` is appended unencrypted, and check the error texts for empty input.